The HTTP server response path corrupts non-ASCII content. It always declares GBK in the Content-Type header, whatever charset the service is configured with. It also writes the encoded body back out as text, so bytes like Chinese characters get mangled. Responses should reach clients byte-for-byte in the configured charset.

In the response path, the codec encodes the content into `data`. The code then prints a hard-coded `charset=GBK` header and writes the body with `out.println(new String(data))`. That decodes the bytes with the platform default charset and then re-encodes them through the PrintWriter. The round trip breaks GBK or any other multi-byte payload on a platform whose default differs. `Content-Length` stays `data.length`, so the header and body length can also disagree. The trailing println adds a line break the length doesn't count.

The fix is to use the configured `charset` in the header, already used for logging, and to write `data` as raw bytes to the socket stream. The PrintWriter must be flushed first so the headers go out before the body. Writing bytes, rather than building a String with `charset`, avoids any further conversion. The sibling HttpConnectService has the same defect and needs the same treatment. Tests should set charset GBK on both ends and round-trip Chinese text, including embedded \n and \r\n, asserting the bytes match exactly.